The delete-init-image mutation class does not work as a proper Apollo Kotlin operation. It is typed against short, unclear types instead of the Apollo API. Its root field reads the mutation root type and the selections, then throws both away and returns an empty field. This leaves the client nothing to normalise or walk when it handles the response. The class should implement the standard Apollo mutation contract, with a real root field, response adapter, variable serialisation and data type, so that the client can execute and parse it. The sibling mutation classes need the same treatment.

The class currently implements `x_2<Data>` and its `Data` implements `a0_2`. `serializeVariables` takes `g_2` and `m_2`. These names are unclear, so nothing here says which library contract they match. `rootField()` is not even marked as an override. It reads `Mutation_root.type` and `Android_DeleteInitImageMutationSelections.__root` into locals that are never used, then returns a bare `i_2()`. The comment above it says the type and selections are resolved before the field is built, but they never reach the field. Any code that relies on the root field to know the response shape gets an empty description. The adapter is built through `c_2.c(ResponseAdapter.Data, false)`, which is just as opaque.

I want the class to implement Apollo's `Mutation<Data>` directly, with `Data` implementing `Mutation.Data`. `rootField()` becomes a real override. It builds a `CompiledField` named "data" whose type is `Mutation_root.type`, with `__root` passed as its selections, so the two values are used rather than discarded. The adapter becomes `ResponseAdapter.Data.obj(false)`, which is Apollo's own helper for wrapping an object adapter. I prefer this to the `c_2.c` call because it states the intent plainly. `serializeVariables` keeps its delegation to the variables adapter and its `withDefaults` flag, but its parameters become `JsonWriter` and `CustomScalarAdapters`. The existing `id()` and `document()` stay as they are.

Edge cases: `delete_init_images_by_pk` is nullable, so the adapter must accept a null response when nothing matched the id. The upload, update-user-details, report-generation and moderation-review mutations have the same broken `rootField` and opaque types. The moderation one even implements an untyped `x_2`, so they should all move together. A test should check three things. `rootField()` must carry the name "data", the mutation root type and exactly `__root` as its selections. The adapter must parse a response with a null `delete_init_images_by_pk`. The variables must write the `id`.